Profile items don't say which program they belong to the way the visibility toggle names it (the combined company-course id). They also don't say whether the course was completed. Code that builds or acts on a profile row has to rebuild that id and reread the raw date. Each row should carry both facts, ready to use.

Today ProfileItem keeps companyId, courseId and completedDate as separate fields. Anything that needs the program identifier, such as the visibility toggle, has to join company and course itself. Anything that wants to know whether the course is finished has to test completedDate directly. That spreads the same logic around and invites mismatched id formats. I'll add two final fields set in the constructor. programId comes from app.util.StringUtils.subscriptionId(companyId, courseId), so it uses the same composition the rest of the app uses rather than a hand-built concatenation. completed is completedDate > 0, so a zero or negative date counts as not completed.

Because both fields are final and derived from constructor arguments, they can't drift from companyId, courseId or completedDate, which are all final too. Callers that currently rebuild the id or check the date should probably switch to these fields. Those call sites still need a look. A test should pin down that programId equals subscriptionId for given ids, and that completed is false for 0 and true for a positive timestamp.